When an opaque photo is loaded and scaled down to fit, its outer rows and columns of pixels sometimes come out partly transparent. Placed in a frame placeholder, it shows a faint see-through seam along the edges. A downscaled opaque picture should stay fully opaque right up to its edges, with its size a whole number of pixels close to the requested scale. Rotation from the EXIF orientation should still work as it does now.

Right now BitmapLoader reads the file bounds and works out a uniform scale from maxWidth/maxHeight. It decodes with the largest power-of-two inSampleSize that fits and leaves the remaining scale to a Matrix. That leftover factor, (fileWidth * scale) / bitmap.getWidth(), is fractional, and it goes into one createBitmap call together with the EXIF rotation. With a non-integer scale the mapped bounds probably get rounded outwards, so the last row and column are only partly covered by source pixels and come out translucent. The fix is to finish the scaling at exact integer dimensions. Bitmap.createScaledBitmap targets Math.round(fileWidth * scale) by Math.round(fileHeight * scale), each clamped to at least 1 so that very small images never go to zero. Every destination pixel is then fully covered. That means I also need fileHeight from options.outHeight next to the existing fileWidth. I use the unrotated file dimensions because the scale is uniform and rotation comes afterwards.

Rotation stays a separate step, applied only when degrees is non-zero. The EXIF angles are multiples of 90, which swap width and height exactly and should leave no partial pixels. The intermediate bitmap is recycled only when createScaledBitmap actually returns a new object, as the existing rotate path already does. A test should place an opaque photo in the frame placeholder and check that every pixel strictly inside the placeholder's edges has alpha 255.